When the app asks for the location again at the same place, as it does on the next start, the address must survive. Both the current search result and the saved address preference should still show the street. Nothing covers this repeat case today, so a change that blanks the address on a repeated identical fix would go unnoticed.

The existing tests in this class cover a single fix and picking a result, such as "社区水果店", but not a second `startLocation` call on the same `LocationBuyerUtils.INSTANCES` that lands on an identical coordinate. The risk I want to guard against is plausible. The utility might treat a fix equal to the last one as unchanged and skip the address lookup, while still reaching `GOT_LOCATION` and writing an empty or partial address over `ADDRESS_CONTENT_KEY`. I still need to read how `LocationBuyerUtils` handles a repeated fix before saying whether it does this today. That is why the check is a regression test and not a code edit.

The test opens the activity and binds `StubSession` to it. It starts location with `LocationLocalStrategy(true, true)`, feeds a fix at 114.0612 and waits for `GOT_LOCATION`. It then repeats the same call and the same fix. Waiting on the status after each fix keeps the two rounds from overlapping. After the second round it asserts that the address contains "中心大道1号" in two places: in `getLocationSearch()` and in the string saved under `ADDRESS_CONTENT_KEY` through `SharePreferenceUtils`. Checking both matters, because the in-memory search and the stored preference could drift apart.